The story-camera sequencer that drives level cutscenes and stage scripts no longer fits the rest of the game. The level's dialogue cues, the unit classes, the fade, notification and stage-counter calls, and the current mission action have all moved on, so the sequencer does not build against them and the new flight screen cannot use it. While fixing this, the two units that bob during the opening sequence should keep their place instead of snapping to the origin each frame. Stage scripts should advance only while the current mission action is ready and has not expired.

Today updateSequence in CameraDirector reads the level's cues as Unit2[] from getSounds, casts units to Vehicle and ScrollingUnit, reaches per-unit settings through a rate field, fades with fadeTo, raises notices through spawner.notify, bumps the stage counter through Game.sequencer, and gates stage scripts on the current action being ready and not isBlocked. LevelScene now declares its sounds as TaskCondition[], and the new flight screen builds a CameraDirector and calls it every frame, so this method has to speak the current vocabulary or the flight cannot run at all.

Most of the work is a faithful rename. sceneBox becomes TaskCondition[] and keeps using isLatched. The highlighted units and the priority-5 unit are cast to Turret, the unit that shifts along z in stage scripts is cast to ChaseActor, and rate becomes stage, with setSpeed becoming setMoveSpeed and setGroup taking Unit2[]. Fades go through startFade with the same codes, 3 and 4. The arrival notice goes through spawner.post with code 5 and the same condition on LevelScene.hud, which is now the station the player is bound for. The counter is set through GameState2.setCounter(3). I keep every step number, threshold and ordering as it is: only the receivers and names change, so each cutscene should play in the same order.

Two spots are more than renames. In the opening sequence, while step is below 6, the loop over the first two units computes a sine offset from timer and calls transform.setPosition(0, addVal, 0). That pins both units to x 0 and z 0 every frame, so whatever placed them is overwritten and they sit on top of each other. The intent is clearly a bob, so I switch to moveBy, which adds the offset to where they already are. Because the sine is shifted down by 10 the per-frame offset stays small, but it now accumulates; it is signed and periodic, so over a cycle it should roughly cancel, though the drift over several cycles still deserves a look in a running level.

The other is the gate before the stage switch. It now asks isExpired instead of isBlocked. I have not traced every caller of either, but the rule I want is that scripts stop once the mission action has run its course, and isExpired matches that; a mission with no expiry should behave as before. The sequencer also has to tolerate the cases the new level variants introduce, probably open space and skirmish, where some cues or fleet entries may be missing, so I should check that the indices used here, up to sceneBox[8] and getFleet()[3], stay within bounds there.

I considered adding thin adapters so the old names keep working, but that would leave two vocabularies side by side and hide which type a cast really expects. Renaming in place is smaller, and the compiler will find every site I miss, apart from casts, which fail only at run time. For those I need to confirm that the units reached at scft[0] and scft[1] really are Turret or ChaseActor in the stages that cast them, since a wrong guess throws only when that stage plays.

For tests, the flight screen tests are the natural harness: start a new game at a stage, set a mission action, show the flight screen, and check that it loads and the fly-by can be skipped without exceptions. A focused check should pin the bob: after several frames in the opening sequence the two units keep distinct x and z. Another should confirm that with an expired action the stage script does not advance its step, and that a ready, unexpired action lets step 0 move on once its cue latches.